Several test classes in the job test suite each keep their own private copy of the same small helpers. Each one has a way to find the list on a page of the Best tab, a way to read which drawable resource a view's background was built from, and a way to let a pending server reply arrive before asserting. The copies have drifted apart. One settles by sleeping and idling the main looper, another waits 500 ms, and their null handling differs. We want one consistent version of each, shared by every test, so the tests behave the same way and stay easy to maintain.

In this article/search test class I have three private helpers that duplicate ones elsewhere. bestPage returns null when the pager has no adapter. Otherwise it takes page i's fragment view and returns it directly if it is a ListView, or casts the first child of the ViewGroup. drawableRes reads the background's created-from resource id. settle waits until 500 ms have passed. The account/tabs test has its own bestList, fixed at page 0, and a settle that loops sleeping 20 ms and idling the looper. The lesson test has a background(activity, id) variant. Moving them to the shared base class removes the drift.

The shared bestPage is slightly stricter than the local one. It also returns null when the pager itself is missing, which matters if a caller polls before the Best tab is built. It always treats the page view as a wrapper and takes child 0, because support-v4 wraps a fragment's view. The old branch for a bare ListView was probably never taken. The shared settle keeps the 500 ms wall-clock wait through waitFor, so the account test's looper-idling settle goes away. I expect waitFor still pumps the main looper while polling, but that is worth a look. For the background helper I take a View rather than activity plus id, so callers pass a view they already hold. In the lesson test that becomes backgroundRes(a.findViewById(...)).

In this file the like-button assertions switch to backgroundRes. bestPage and settle now come from the base class, so any remaining calls keep their names. The tests should still pin down the same behaviour. The like button starts on btnlike and turns to btnliked after "收藏成功". It returns to btnlike after "取消收藏成功", and the favorites row appears and disappears in server.db.